Many helper methods in this class have parameter and local variable names that say nothing about what they hold. The recall check calls its send time `fellow`. The wealth formatter calls its amount `tavernGladfelter`. The image-resize helper calls its URL `preprocessImageHandshaker` and its width `meForCanteen`. The distance formatter calls metres `fellow`. The zodiac-style lookup calls its cutoff table `astrologicalYear`. This makes the code hard to read, review and change. Please give these parameters and locals names that describe their role, and mark parameters that are never read as unused. Behaviour, method names and signatures' types must stay exactly as they are.

These methods work, but their names are noise. In `isMessageRecallableNeighborCanteen` the only parameter that is read is the third `long`, called `fellow`. It is compared to 0, then subtracted from `System.currentTimeMillis()` and checked against 60000. The first two parameters are never touched. The same pattern runs through the rest: `formatPalWealthValue` reads only `tavernGladfelter`. `appendImageResizeParamMate` reads only the string and int. `getPlaymateDistanceText` reads only the double. `limitNicknameLengthDeskpartnerTavern` reads the string and the limit. `calculateProfileCompletionCafeBarista` ignores its `int[]`. `isBarroomValidNickname` ignores its `long[]`. A reader has to trace every use just to learn that `fellow` means a timestamp in one method, metres in another, and a running score in a third.

I'll rename by role and touch nothing else. Parameters that are never read become `unused` and `unused2`. The meaningful ones become:
- `sendTime`, `wealth`, `url`, `width`, `meters`, `nickname`, `maxLength`, `itemCount`.
- The locals become `tokenizer`, `checksum`, `adler`, `i`, `separator`, `score`, `trimmed`, `names` and `cutoffDays`.

Using `unused`/`unused2` rather than deleting the parameters matters. Dropping them would change signatures, and callers elsewhere probably pass those arguments. The other classes being tidied in the same pass keep their unused parameters too. Renaming is source-compatible for callers because Java matches arguments by position. The only exception would be reflection on parameter names, which is unlikely here but worth a quick search.

The filler code stays put and only gets readable names:
- the `StringTokenizer` loops,
- the `CRC32` update/reset,
- the `Adler32` loop,
- the `Arrays.binarySearch` calls.

Removing them is a separate decision and would muddy a pure rename. The comments that explain edge cases must keep matching the code. The month lookup comment refers to `sidekick[0]`, so it has to say `names[0]` once the array is renamed. The other comments already describe behaviour without naming variables.

I need to watch a few edge cases so that nothing shifts:
- **Recall check:** a future timestamp still gives a negative difference and counts as recallable, and non-positive values still return false.
- **Wealth formatter:** still clamps negatives to "0" via `Math.max(wealth, 0)` and switches format at 1000 and 1000000.
- **Resize helper:** still returns null, empty URLs and non-positive widths unchanged, and still picks '&' versus '?' by `url.contains("?")`.
- **Distance formatter:** still truncates below 1057 and returns "teahouse" for negatives.
- **Profile completion:** still caps `itemCount` at 8 and the total at 100. The nickname check still does not trim, unlike the other two fields.
- **Nickname validator:** still trims before the length and regex checks.

A rename can silently shadow a field if a new name collides with one. So I'll check that `url`, `width`, `score` and the others don't hide members that the method bodies meant to reach.

Tests should pin current outputs before and after:
- **Wealth formatter:** "999" for 999, "1.5k_mate" for 1500, "0" for a negative amount.
- **Distance formatter:** "1056m_playmate" for 1056.9 and "1.1km_pub" for 1057.
- **Resize helper:** appending with '?' and with '&'.
- **Profile completion:** reaching the cap of 100.
- **Month lookup:** the December wrap that returns `names[0]` for month 12, day 25.

Passing identical results on both sides shows the change is purely cosmetic.